The `onEvent` handler in `LivePasterFragment` calls its payload parameter `o`. That name says nothing, and it is easy to misread when the object is cast to a HashMap or a JSON string. Give the parameter a descriptive name, matching the naming used by other `EventObserver`-style handlers, so the event callbacks read consistently. Behaviour must stay exactly as it is.

Today `onEvent(String s, Object o)` branches on the event name. For "live_paster_success" it checks whether `o` is a HashMap, casts it, and reads "pasterUrl", "dynamicInfo" and "tid". Further down, another branch casts `o` to a String and parses it with `JSONObject.parseObject` to get "upload_path" and "from". A single-letter `o` makes those casts hard to follow. Sibling handlers such as `DecorateLiveProcess` and `AnchorLinkController` are switching to `data` at the same time. I rename the payload to `data` here, which is enough to match their payload name.

I'm leaving `s` as it is in this file for now. The branches compare against it with `s.equals(...)`, and renaming it too would spread the edit further. This is a pure rename of a local parameter. Java doesn't care about parameter names when overriding, so the `@Override` still holds and callers are unaffected. I need to replace every use of `o` in the method body, including inside the try block, or the file won't compile. No new test is needed: existing event-dispatch tests, if there are any, should pass unchanged.